The rule relation graph and the business-rule group tree both load their rules through the OLAP-side rule service and its rule DTOs. All they need is each rule's id, number, name, successors, control range and model. That ties these form-level screens to the OLAP rule layer for a simple read. Both views should read the rules of the current business control range straight from the rule set data. They should leave out rules of type "1" and list rules in number order. Today's behaviour must stay the same: the "rule does not exist" tip, and the same nodes, links and tree children.

Today `openRelationGraphByRuleIdLong` asks `RuleService.getInstance().listRule` for the rule by id and shows the "业务规则不存在。" tip when the list is empty. `buildRelationGraphModelPojo` then calls `listRule` a second time, for every rule in the rule's `getBizCtrlRangeId()`. It keys them by Long id, adds a node for the rule and for every rule whose successors contain its id, and adds a node for each of its own successors. The tracking pojo gets `getModelId()`. The group tree in the other class does the same kind of `listRule(bizModelId, ...)` call and builds one child per successor. Both only read a handful of fields, yet they go through a service and a DTO that belong to the OLAP implementation.

I want both places to query the `eb_bizruleset` entity through `QueryServiceHelper` and select only the fields they use. For the graph that is id, model, bizctrlrange, number, name and successors, kept in one field-list constant so the single-rule lookup and the range query select the same columns. The range query filters on `bizctrlrange` and `ruletype != "1"` and sorts by "number". I apply the same filter and order in the tree so the two views agree. I am assuming `listRule` also left out type "1" rules. That still needs a look in `RuleService` before I rely on it. If it does not, this quietly changes which rules appear.

Another option is a thinner method on `RuleService` that returns just these columns. But it would keep the dependency I want to drop, and `QueryServiceHelper` plus `DynamicObject` is already how form code reads entities. The single lookup becomes `queryOne`, so "not found" is now a null check rather than an empty list. The tip text and early return stay the same.

I key everything by the string id instead of Long. Node ids and link endpoints were already strings built with `String.valueOf`, so the output should look the same. It also removes the `Long.valueOf(successor)` conversion: `successorIds` already keeps only trimmed numeric entries, so a string lookup against `getString("id")` matches directly. `node` and `link` take strings now. The model id for tracking comes from `getLong("model")`, and the range from `getLong("bizctrlrange")`.

Some edge cases carry over. A successor that names a rule outside the control range, or a type "1" rule, is not in the map and is skipped, just as a missing DTO was. Duplicate entries in successors still yield duplicate links, because only nodes are de-duplicated through `putIfAbsent`. A rule whose own id appears in its successors still links to itself. Empty or null successors fall back through `StringUtils.defaultString`. Rule ordering now follows "number" explicitly, and the graph's map keeps no order anyway, since predecessors come from iterating a `HashMap`.

A test should check several things. An unknown rule id shows the tip and opens nothing. A rule with both predecessors and successors produces the expected nodes and directed links, all as string ids. Non-numeric or padded successor entries are handled. Type "1" rules never appear. The tracking payload carries the rule's model id. For the tree, children match successors within the range, and top-level nodes come out sorted by number.